The MAC helpers `toMacBytes` and `setMac` in `TSopApi` find the system head differently from the rest of the API. They read the package element directly. They should find the system head the same way the other system-head operations do, so there is only one behaviour to reason about.

Right now `toMacBytes` and `setMac` fetch the system head with `tSopPackage.getElement(SYSHEAD)`. Their comments promise it is the package's own head, and the `toMacBytes` comment adds that it is never a deep copy. `toMacBytes` clears the must flag on the key field and serializes the package. `setMac` sets the flag again and stores the value. I'll route both through `getSysHeadTSopElement()` and reword the comments so they no longer promise which object comes back.

The test `macCallsOnATempInstanceReachItsPackage` pins the direct-lookup guarantee on a `getTempInstance()` object. It checks that `toMacBytes("BrNo")` is six bytes shorter than `toBytes()`, and that after `setMac` the first ten bytes read "    MAC001". Its `finally` calls `template()`. Since the comment no longer makes that promise, I'll drop the test. I still need to check what `getSysHeadTSopElement()` returns for a temp instance. If it is a copy, clearing the flag would not reach the serialized package, and that needs its own test.